The combined "print all" path, which puts workflow images, validation results and the model tree into a single print preview, has no test. A regression there would go unnoticed. Add a test in PrintTextTest that drives this combined printout with one image, a short list of validation results and a small model tree, and checks that one document with the expected page count comes out.

PrintTextTest already covers image-only printing: it writes a small blank PNG to a temp file, hands it to PrintImage.printImage, and checks the preview label with previewPages("WorkFlow"). PrintImageText.printAll takes a Hashtable of sections and has no coverage. I probably want the keys "wf" for the image array, "pvr" for a Vector of validation strings in the "sev=..." and "ValRes=..." form, and "pt" for a tree root. Before I rely on these I need to check them against printAll itself, and also confirm how the preview window is titled when everything is printed together. I'm guessing previewPages("") matches a window with an empty title, but I still need to verify that.

For the tree I'd rather reuse VariableEditorsExample.buildModel().getRootComponent() than build a fixture by hand, since it gives a realistic component. Building the model probably needs the SDK environment, so I call Logon.initStandalone() first. The test should pin down that all three sections land in one preview and that the total is "Page 1 of 4". That figure depends on the example model's size and on page layout, so if the model grows the expected count will change. No production code needs changing.